Searching videos from the main screen returns results for the text as it was before the latest keystroke, so the list always trails one character behind what the user typed. Results should match exactly what is currently in the search box after every edit.

The anonymous TextWatcher in MainActivity leaves onTextChanged empty. The search work sits in beforeTextChanged: it builds a Call<VideoListResponse> and a Callback that sets the results adapter. beforeTextChanged fires before the edit is applied, so whatever the body reads is probably still the old text. Typing the first character therefore searches the previous contents, and each later search is one keystroke stale. The fix is to swap the two: beforeTextChanged becomes the empty no-op and the existing body moves unchanged into onTextChanged, where the text already includes the edit. I prefer this over moving the body into afterTextChanged. It keeps the body exactly as it is and still fires once per edit. I still need to check what afterTextChanged currently does.

The body calls charSequence.toString() and discards the result. I should check where the query string actually comes from. If it comes from the EditText, it is now current too.

The comment notes that earlier requests are never cancelled and the last response to arrive wins. That ordering problem is separate and I am not touching it here.

A Robolectric test, like the other new tests such as VideoTabsTest, should open MainActivity and set the search text. After the request completes, it should assert that the adapter shows results for the full typed query, not the prior text.